The standalone mobile game screen, used when no host embeds the game as a fragment, is compiled directly against the game screen's fragment class. That ties this screen to the game module at build time. The screen should keep showing the same fragment with the request, without that compile-time tie.

Right now MobileActivity's onCreate, when savedInstanceState is null, builds a MobileFragment with new, puts the intent's "request" serializable into a Bundle under the same key, and sets it as the fragment's arguments. The import of gaming.mobile.MobileFragment is the only reason this class needs the game module at compile time. I can have the support FragmentManager's FragmentFactory instantiate "gaming.mobile.MobileFragment" with getClassLoader() and hold the result as a plain androidx Fragment. The argument setup works unchanged because setArguments is defined on Fragment. I prefer the factory to raw reflection because it respects any custom factory that has been installed.

The catch is that a wrong class name, or the class missing at runtime, now fails only when the screen opens. I leave a comment explaining why the class is looked up by name. Build files that declare the game module dependency probably need a look, since the class must still be packaged. Proguard or R8 keep rules probably need a look too, so the name survives shrinking. A test should launch the activity with a request extra and check that a fragment of that class is attached and carries the same "request" argument.